The in-process app launcher has no way to walk the app through anything that depends on the phone moving. A run cannot be driven end to end because the launcher cannot make the device report steps. Scripts should be able to say that the device's step counter and accelerometer report a number of steps, paced the way a runner's legs would swing the phone. The swinging the free-run tests already do and the launcher's version should behave the same, so that a scripted run and a unit test see the same steps.

FreeRunTest has a private swing helper. It takes the SensorManager and an accelerometer. For each swing it sends two accelerometer events through the shadow sensor manager, +5 and then -5 on all three axes, and settles 260 ms after each. That is one swing each 520 ms, against the detector's 500 ms gap. Three tests use it. The step counter service test and the run test each swing five times and expect at least three steps. The locked-screen test swings once per loop, up to 60 times. The launcher lives in another class, so it cannot reach this private helper.

I'll move the helper into TestSupport as a public static swing that takes just the accelerometer and a swing count. It looks up the SensorManager from the application, since the launcher will hold its sensors as fields and not pass a manager around. The timing stays exactly as it is. The launcher then registers a step counter sensor and an accelerometer at startup, and its steps:N command calls the same code. The FreeRunTest tests still register their own accelerometer.

The private unsigned-WeChat helper in BeansTest goes to TestSupport the same way, so the launcher's wechat command can use it. CenterTest's unsigned copy switches to the shared signed-but-foreign package. That test probably only needs the package to exist, but it still needs a look. The existing FreeRunTest assertions are the check that the move changed nothing. The sensors parameter they pass today goes away, and the local still serves addSensor.